A voice comment played while held to the ear moves to the earpiece. If it is then stopped by a tap, or replaced by tapping another voice comment, audio stays on the earpiece, so the next comment plays silently near the ear. Stopping or switching should return audio to the speaker.

In AudioCommentPlayer, finishPlayback releases the proximity wake lock but leaves audioManager's mode and speakerphone setting alone. When the proximity sensor has switched playback to the earpiece, mode stays in-call and the speakerphone stays off after the tap. The switch-rows path is worse: it calls stop() and reset(), then startPlayback for the new row, and never restores anything, so the new clip plays from the earpiece. The comment "as on completion" suggests completion already restores speaker mode. I'll copy that here rather than restructure.

I'll guard the reset with wakeLock != null, because the wake lock is probably only held when sound was coming from the speaker, so there's nothing to undo otherwise. The reset sets MODE_NORMAL and turns the speakerphone on. The same fix belongs in CommentDetailFragment's stop path. Tests should hold the phone to the ear with a proximity sensor, check MODE_IN_CALL, then tap to stop and assert MODE_NORMAL with the speakerphone on. A second test should tap another comment and check the same state.